The in-app update manager is built through a hand-rolled lazy singleton made from a context module, a component and a provider. It depends on internal playcore classes instead of the public Play Core API. We want the manager to come from the library's supported entry point so it keeps working as the library evolves. The install listener registration must still happen.

Right now, inside IndexedAction, the lazy initializer synchronizes on ManagerFactory.class. If ManagerFactory.component is null, it builds a ContextModule from the application context, falling back to the given context, and wraps it in a ManagerComponent. It then pulls an UpdateManager out of component.managerProvider with a cast. That ties us to playcore internals, a static field and an unchecked cast. The public AppUpdateManagerFactory.create(context) returns an AppUpdateManager directly, so I'll call that with the context from App.Companion.getContext(). I'll keep registering UpdateCallbacks.installListener and returning the manager, and swap the imports.

Caching probably isn't lost. Since this is a lazily evaluated Function0, it likely runs once, but that needs a look. I also assume the factory resolves the application context itself rather than us passing it explicitly, and I still need to check that. Other code that uses the manager type or UpdateCallbacks probably expects UpdateManager, so those call sites need switching to AppUpdateManager. A test should confirm the returned manager has the install listener registered.